Compose tests that run on a plain Application, rather than on the test application subclass, can pick up view models bound to an earlier test's Application. That happens because the view model factory keeps the Application it first saw for the whole JVM. Each test's view models should get that test's own Application, so state does not leak between tests.

TestMainApplication.onCreate already clears the cached Application before startup. It does this by reflectively setting AndroidViewModelFactory's static "_instance" field to null, so view models made afterward bind to the current Application. That only helps tests whose Application is TestMainApplication. Tests on a plain Application never run that onCreate, so they probably keep a stale Application from an earlier test. The CleanAppState rule's before() runs for those tests too, next to its database wipe. It is the natural second place to drop the cache, and it must do so before the app starts.

I don't want to copy the reflection line into two places. I'll move it into a top-level internal function in the same file and call it from both onCreate and CleanAppState.before(). Clearing the cache twice under TestMainApplication does no harm. The CleanAppState doc comment should mention this new duty. A test should check that view models on a plain Application have that test's Application, even after an earlier test ran in the same JVM.